Typing `/tempestalmanac start` and pressing tab does not offer the phenomenon names, so players have to know the exact IDs. The start argument should suggest the available phenomena and narrow the list as the player types. For example, a partial `m` should offer `magic_storm`, `meteor_shower` and `blood_moon`, with name-start matches listed ahead of other matches.

Today `/tempestalmanac start` and `stop` run through the hosted test helper `Hosted.run`, which checks only the output text. Nothing checks what the client sees while typing. The phenomenon argument probably has no suggestion provider at all, so Brigadier offers nothing. I want a provider that lists the registered phenomenon IDs and filters them against what has been typed. It should not require a strict prefix, because `blood_moon` should still appear for `m` since it contains `moon`. Prefix matches on the whole ID come first, then matches that begin at a later word in the name. Both groups keep registry order. That ranking is why `meteor_shower` sits between `magic_storm` and `blood_moon`. I need to confirm the registry order really puts `magic_storm` before `meteor_shower`.

To test this, I build a fresh `CommandDispatcher` and post a `RegisterCommandsEvent` on the Forge bus, so our listener registers the real command tree. I make a `CommandSourceStack` from the hosted player at permission level 4, since `start` is probably gated. `player.m_284548_()` is an unclearly named level accessor, which I reuse as is. The test asserts on the exact ordered list returned by `getCompletionSuggestions` for `tempestalmanac start m`. That pins down both the filtering and the ranking.